In the surah index screen of the reader canvas, the fields that track horizontal navigation across the grid of 114 surahs are named as if they counted verses and lines within a page. They actually count the columns of surah entries across the whole grid and the current column among them. The misleading names and comment make the left/right navigation logic hard to follow and easy to break. Rename these so they describe what they hold, with no change in behaviour.

The index lays the 114 surahs out in columns of rowsPerPage entries each, and a screen shows columnsPerPage columns. During setup, versesPerPage is computed as 114 divided by rowsPerPage, rounded up, which is really the total number of columns the whole list needs. lineInPage starts at 1 and goes down on left and up on right, so it is the current column among all of them. The names talk about verses and lines, and the setup comment talks about rows, which is wrong for a value that counts columns. That mismatch is what makes the key handling confusing.

I'll rename versesPerPage to overallColumns and lineInPage to overallColumn, and fix the comment to say columns. I could add comments by the old names instead, but the names show up in the comparisons that drive the wrap, such as lineInPage > versesPerPage. Those read wrongly unless the names themselves change. Nothing else about the logic changes. The left-key path still steps back, undoes the step when surahNumber drops below 1, and returns. The right path still wraps to the next block of columns when it reaches surah 114 or runs past the last column, and then resets the counter to 1. The while loop that walks rowIndex forward keeps the same bound.

Both fields are private or package-level members of this class, so I should search the class for any other use before renaming. There are no new edge cases. A quick check is to step left and right across the whole index, including the last partial column and the wrap at 114, and confirm it lands on the same surahs as before.